FishAddTimingActivity carries a set of static helper methods that only wrap its own private fields and methods: getClearMasks, getRepeatBits, refreshRepeat and triggerSave. They make the class harder to read and widen its surface for no reason. The goal is for the activity to reach its own state directly, with the day-toggle and save behaviour left exactly as it is today.

The activity has static accessors, getClearMasks and getRepeatBits, that return the clearMasks and repeatBits arrays. It also has refreshRepeat, which forwards to refreshRepeatState, and triggerSave, which forwards to saveTiming. The anonymous listeners call the forwarders through FishAddTimingActivity.this. Inner classes can already reach the outer class's private members, so these wrappers add indirection and nothing else. The day click handler can call refreshRepeatState(timingModel) directly, and the nav bar's right-drawable listener can call saveTiming(). Both resolve to the same outer instance, so behaviour does not change.

The two accessors for the byte arrays seem to have no callers in the visible code. The listener already indexes repeatBits[dayIndex] directly. I still need to search the project for any other class calling the static helpers, because they are package-visible. If none turn up, I delete all four. I'm choosing to inline rather than make the helpers private because a private pass-through is just as pointless. No test needs new logic. A check that toggling a day updates the repeat byte and the day views, and that the nav-bar action still saves, would confirm nothing regressed.